The coroutine task classes in app.ui, such as the one that hides the overlay and shows the "Connection error" toast on AddPlaylistActivity, are built on the project's own coroutine and Unit types instead of the standard Kotlin ones. They probably cannot be handed to real Kotlin coroutine builders or scopes. Every such task should extend and return the standard Kotlin coroutine types, with no change to what each task does.

This task extends SuspendLambda and implements Function2. Both come from project-local packages, as do Continuation, CoroutineSingletons and Unit. invoke casts its argument to that local Continuation, and both invoke and invokeSuspend pass or return Unit.value. Because these types are not the Kotlin runtime's own, a coroutine dispatcher probably cannot treat the lambda as a real suspend function. Wrapping or adapting it per call site would keep two parallel type hierarchies alive, so I would rather point each task straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Kotlin's Unit is a singleton exposed as INSTANCE, so every Unit.value becomes Unit.INSTANCE. The overlay-then-toast order and the message text stay exactly as they are.

The same swap has to happen in every sibling task: UrlFetchTask, MoviesLoadTask, SeriesIdLookup (which also moves to kotlinx's CoroutineScope), AddPlaylistErrorTask, PlaylistReloadTask, MoviesFavoritesSync, ProgressReportTask and the rest. One thing still needs a look. These files already import android.support.v4.media.session.ResultKt. Adding kotlin.ResultKt next to it gives two single-type imports with the same simple name, and Java will reject that, so I have to settle which ResultKt each file uses. A test should invoke the task through a kotlinx builder and check that it returns Unit.INSTANCE, that the overlay is hidden and that the toast is shown.